The method that checks whether a shapefile has a given companion file switches on bare integers 10 through 15 to choose the spatial index, metadata, projection, dbf, shp set or code page. Nothing ties those numbers to their meaning. Readers must guess, and callers can drift out of step. The branches should be labelled by meaning, with every check and its result exactly as it is now.

Right now the switch on fileKind picks its branch by literal numbers. 10 needs both sbn and sbx, 11 looks for shp.xml and 12 for prj. 13 looks for dbf, 14 needs shp, shx and dbf together, and 15 looks for cpg. Each branch builds a DiscoverName on this.baseName and checks getName(0) for null. The meaning of each number lives only in the comments, the local variable names and the extensions, so anyone reading a call site sees an opaque integer. A caller and this method could also quietly disagree about which number means what.

I'll swap each case label for a named class constant: FILE_INDEX, FILE_METADATA, FILE_PROJECTION, FILE_DBF, FILE_SHP and FILE_CODEPAGE. The branch bodies stay as they are. An enum would be tidier, but it would change the parameter type and every caller, which is more than this cleanup needs. Case labels must be compile-time constants, so I still need to confirm these names exist as static final ints. Their values must be exactly 10 through 15 in that order, or callers passing the old numbers would silently reach different checks. Call sites that pass literals should probably move to the names too. For a test, I'd set up a base name where only some companion files are present. Then I'd check that each named kind gives the same answer the matching number gave before, including the cases that need several files, such as sbn without sbx.